The part of the ball image config that applies web page URL overrides handles the customer-service, gift-code and error-report pages with a different, longer style than every other page entry. Those three should follow the same pattern as the rest, so all page overrides read and behave alike and are easier to maintain.

Right now, when a WebPageConfig is present, three entries are handled with explicit TextUtils.isEmpty checks. A non-empty getKf() sets both ApiConfig.KF_URL and ApiConfig.CUSTOMER_SERVICE. A non-empty getGiftCodeDisplay() sets GIFT_CODE_URL, and a non-empty getErrorWebReportPage() sets COMMON_WEB_URL. Every other entry, such as GF_URL, LT_URL with bbsUrl, and MSG_URL, is assigned through page(value, current). That helper probably returns the configured value when it is non-empty and the current value otherwise. The inconsistency is leftover style, not a real need. I want all three to go through page(), with KF_URL and CUSTOMER_SERVICE chained the same way LT_URL and bbsUrl already are.

I need to confirm that page() treats empty and null the way TextUtils.isEmpty does, or the fallback behaviour shifts. There is also one subtle change. When getKf() is empty, CUSTOMER_SERVICE will now take KF_URL's current value instead of keeping its own. I should check whether those two defaults can ever differ. A test should cover three cases: an empty kf leaves KF_URL untouched, a non-empty kf sets both fields, and an empty gift-code or error-report entry keeps the previous URL.